In the customer display risk report screen, the third boolean that the swipe-refresh completion callback passes is named and described as "no more pages", so the empty-view rule reads wrongly. The name and comment should say what the flag means (first page versus a later page), and should match the other list screens.

Today the completion listener calls the flag `hasmore`, and the comment says the empty view appears when code is 20000 and no more pages are reported. The code itself shows the empty view when `code == 20000 && hasmore == false`. A listener on another screen reads the same argument as "paging loads never toggle the empty view", so the flag most likely marks a load-more completion, not remaining pages. The listeners also give it several names: `isEmpty`, `allPageFinish`, `hasmore`, `isAll`, `optional`, `isLoading`, `isInit`, `isRefresh`, `autoloaded`. That makes each call site easy to misread.

I am renaming the parameter to `isLoadMore` and rewriting the comment so it says "first page only". The condition stays logically the same, so behaviour does not change. I am not flipping the check to fit the old name, because that would show the empty view on later pages. The same rename goes into every other listener so they all agree. SwipeRefreshview still needs a check to confirm what it passes. A test should confirm that a 20000 result on the first page shows the empty view and that a 20000 result on a later page leaves it hidden.